The attendance list adapter, like several sibling adapters, refers to data binding and Kotlin string helpers through short, unclear names and a raw root field instead of the libraries' documented API. That code is hard to read and probably does not compile against the published libraries. The adapters should build and behave as before while using only the public calls.

Right now `onCreateViewHolder` inflates `item_attendance` through `androidx.databinding.e.b`, passes a static field also named `b` as the attach flag, and builds the holder from `binding.mRoot`. `onBindViewHolder` takes the month label from `kotlin.text.m.Y0(month, {"-"}).get(0)`. None of these names are self-explanatory, and they probably do not match the public library surface. The intent is plain, though. Inflate without attaching to the parent, as a RecyclerView requires, and show the part of the month before the first dash. So I will call `DataBindingUtil.inflate(..., false)`, use `getRoot()`, and call `StringsKt.split(month, new String[]{"-"}, false, 0)`. Here ignoreCase is false and a limit of 0 means no limit. I prefer this to keeping an unclear flag field whose value I would only be guessing at.

The truncating `(int)` cast on the percentage stays as it is. A null month still throws, as the comment says. A month with no dash yields the whole string. The same substitution is needed in the other adapters, including `StringsKt.equals` for their status comparisons. A test should check that "Jan-2024" shows "Jan", that "Jan" shows "Jan", and that the inflated root is not attached to the parent.